On the map, package markers sometimes end up missing from the clustered view. The cluster refresh can fire before the marker icons finish arriving, so the last package's marker may not be shown. The cluster should refresh only once every package's marker has actually been added.

Right now, addPackageMarkers increments indexTracker for every package that has coordinates before asking GlobalFunctions.getMarkerIcon for its icon. It then checks whether indexTracker equals packagesWithCoordinates right after that call, outside the icon callback. The marker itself is created inside the callback, when the icon is delivered. If delivery is asynchronous, which it probably is, the count reaches its total and updatePackageCluster runs while one or more icons, often the last package's, are still pending. The cluster then misses those markers.

The fix is to move both the increment and the equality check inside the callback, after the marker is created. Then the count tracks markers that really exist, and the refresh runs when the last icon arrives, whatever order the icons come in. I'd rather do this than add a delay or await each icon one by one. If an icon callback never fires, the refresh never happens, so I still need to check whether getMarkerIcon always invokes its callback. A test should use delayed, out-of-order icon delivery and assert that updatePackageCluster runs exactly once, after every marker exists.